The item click listeners take parameters named adapterview, i and l, which say nothing about their meaning. They should use the conventional names (parent, position, id). The behaviour must stay exactly the same, but the code should become easier to read and maintain.

OfferItemClickListener.onItemClick receives the tapped row's index in a parameter called i. It builds a new CashbackDetailsDialog from that index and shows it through a fragment transaction under the tag "txn_tag". The other two parameters, adapterview and l, are never used. The short names hide which argument is the position and which is the row id, and the class comment even has to spell out "row position i". GridItemClickListener and PopupItemClickListener have the same signature and the same names, so I am renaming their parameters too. Otherwise the listeners would read inconsistently.

This is only a rename. It changes no types and no logic, and it keeps the OnItemClickListener contract because Java matches overrides by parameter types, not names. The dialog still receives the position, and the tag "txn_tag" stays the same. I am also updating the comment so it no longer mentions i. No new behaviour needs testing. The code should compile, and tapping a row should still open the dialog for that row.